After a player or the console runs /website, /store or /teamspeak (or /ts) and gets the configured reply, the server also prints the command's usage text as if the command had been misused. Successful replies should appear alone. The tests should also reflect what a real server prints whenever a command reports failure, so this kind of mistake is caught in future rather than hidden by the test setup.

In CommandWebsite, CommandStore and CommandTeamspeak, both the player branch and the console branch send the translated message and then return false from onCommand. Bukkit treats a false return as incorrect usage and echoes the command's usage text, so every successful reply is followed by that noise. The fix is to return true on those success paths in all three classes, for player and console alike. I keep the change to those returns only and leave the message building, colour translation and placeholder replacement as they are.

The existing expectations in ServerInformerTest never showed a usage line, so the harness behind run probably does not mimic Bukkit's echo on a false return; that needs a look and most likely an update so the echo appears, probably with the typed label filled in. With that in place the expectations need new entries. Successful replies to Steve and the console should stay free of usage lines. Alex's permission-denied replies and every reply under the config where all three commands are switched off are still followed by a usage line ("/website", "/store", "/ts" or "/teamspeak"), which tells me those paths still return false. The test should record that as it stands, pin down that the success paths produce nothing extra, and keep checking that the config file is left unchanged.